The Moshi JSON adapters, starting with the one for `AccountRegistrationDto`, call Moshi through short, unclear names such as `JsonReader.b_2.a`, `moshi.f`, `reader.d()`, `reader.N(options)` and `writer.w(...)`. These names are not Moshi's public API. They are not even the same from one adapter to the next: the same step is `reader.s()` in one adapter and `reader.p()` in another. The adapters cannot be built or checked against the real library, and they are hard to read. They should call Moshi's documented reader, writer, options and adapter API. What each adapter reads and writes must stay exactly the same.

The registration adapter follows the usual shape of a Moshi adapter. It builds a name table with `JsonReader.b_2.a(...)` and gets per-type adapters with `moshi.f(type, emptySet(), name)`. In `fromJson` it calls `reader.d()`, then loops on `reader.s()`, switches on `reader.N(options)`, handles unknown names with `reader.Z()` followed by `reader.d0()`, and closes with `reader.q()`. `toJson` brackets the object with `writer.d()` and `writer.r()` and writes each key with `writer.w(...)`. The reflective defaults constructor lists `Util.c` as its final parameter type.

None of these names match Moshi's API. The letters also cannot be trusted as a mapping. `RootsDataJsonAdapter` uses `p`, `f0`, `s0`, `t0` and `m` for the same loop, and `GroupSpaceDtoJsonAdapter` uses `u`. So I map each call by the job it does in the adapter, not by its letter. The call before the loop is `beginObject`. The loop condition is `hasNext`. The switch value is `selectName(options)`. The `-1` branch becomes `skipName` then `skipValue`. The call after the loop is `endObject`. The name table becomes `JsonReader.Options.of`, and the adapter lookups become `moshi.adapter`. On the writer side I use `beginObject`, `name` and `endObject`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

One alternative is to keep the short names and add alias extension functions on top. That only hides the guesswork and leaves the code still unreadable. Another is to drop these hand-written adapters for codegen or reflection. That is a much larger change, and it could quietly change default handling and key order. Renaming in place keeps every branch, mask bit and argument position as it is.

The fragile parts are the ones that must not move while I rename. The order of names in `options` defines both the branch index and the mask bit, as the KDoc warns. The all-present check against `0xFFF80000` depends on exactly 19 low bits being cleared. The defaults-constructor parameter list has to keep its order, with the `Int` mask and the marker last. `stateCode` stays a `Byte`, limited to -128 to 127. In the unknown-name branch, the name has to be skipped before the value. The null check in `toJson` keeps its exact message, and the output key order stays `urlCode` through `phoneCountryCode`.

The same renaming applies to the other adapters. `UserAccountJsonAdapter` and `GroupSpaceDtoJsonAdapter` need it. `RootsDataJsonAdapter` also needs its `ji.q_2` and `ji.t_2` imports replaced with `JsonWriter` and `Moshi`, and its constructor parameter type changed. Probably more adapters have the same pattern, and I should search for `JsonReader.b_2` and `moshi.f(` to find them. The imports in this file still need a look, to make sure `JsonWriter` and `Moshi` resolve to the real classes.

Tests should cover several cases:
- Round-trip a fully populated `AccountRegistrationDto` and check the output JSON, including the order of keys.
- Parse JSON with some keys missing and check that those fields get their constructor defaults, which exercises the reflective path.
- Include an unknown key with a nested object value and check that it is skipped cleanly.
- Send an explicit `null` for a nullable field and check that it yields null, not the default.
- For `UserAccount`, omit only `age` and check that the default is used.